Some everyday browsing in the app has no test, and two of the filters misbehave. On the offers page, choosing a merchant or category after a zone drops the zone, so offers from other zones come back. In the store directory, a category or level change seems to forget the chosen merchant. I want these fixed and want tests for: search plus filters and the empty message on offers and What's On; store directory filters; the concierge phone and email; follows appearing in Settings; and share tracking by SMS, Twitter and Facebook. Without these tests, regressions go unnoticed.

In OffersListingFragment, updateContentsForCurrentSelection rebuilds mCampaigns from getCampaignsBy using the merchant and category ids. It then passes the result only through getActiveCampaigns. Its own comment says it uses only those two filters. mZoneFilter is ignored on this path, so picking a merchant after a zone returns campaigns from every zone. The smallest fix is to run the campaigns through getFilteredCampaignsByTagName with mZoneFilter before getActiveCampaigns. The comment must then say the zone filter counts too. I don't want a second, separate zone pass, because getFilteredCampaignsByTagName is probably what the zone picker's own path already uses.

In StoreDirectoryFragment, the rebuild that reads categoryFilterId calls getOutletsBy with null for the merchant. A category or level change therefore throws away the chosen merchant. Passing mSelectedFilterMerchant's id when it is set keeps the merchant. The null check matters because no merchant may be chosen yet. The comment above the call warns that clearing the search box fires the text watcher with the old list. The adapter set at the end of the method still replaces that list, so the ordering stays as it is.

The tests need more than the current harness offers. AppHarness.open only idles for 200 ms. Picker lists and listing pages load on AsyncTasks and on the screens' own threads, so a fixed idle is flaky. I'll add quiet, which keeps idling the main looper until the AsyncTask pool has no active tasks and no other thread is running com.mimelor code. The stub server's package is excluded from that check, and the wait is capped at 20 s. I'll also add await, which idles until a condition holds or a timeout passes. Leftover work from an earlier test can throw into the next one, so launchToHome first calls settle. That runs quiet up to 10 times and drops RuntimeExceptions from screens the earlier test left behind.

In the test class, small helpers keep each job readable. rows counts adapter rows without headers. texts gathers a view tree's text, and find locates a view by type and text. rowOf finds a picker row by label, ignoring case. pick taps a filter button, opens the picker it starts, taps the row, checks the picker finishes and hands the result back. Going through the real picker activity, rather than setting fragment fields, is what exercises the paths that lost the filters.

The tests should pin down these points. On offers, a zone picked after a search shows that zone's two offers, and adding a merchant keeps the zone, so the result is empty and MSG_NO_OFFERS_AVAILABLE shows. Picking a category resets the zone button to zone_filter_text. On What's On, sort oldest-to-newest puts event 301 first. When every event is ENDED on the server, the page eventually shows a NO_EVENT_MSG toast. That needs two menu round trips because sync happens in the background. The store directory checks that a merchant chosen after category and level gives its outlets in both malls. The concierge phone must confirm before an ACTION_CALL, and the email must be a mailto link. A follow made from an offer must show up in Settings' followContainer.

For sharing, SMS is straightforward. Twitter needs a fake package registered with an ACTION_SEND text/plain filter so the share path resolves it. I'll feed both results back with receiveResult, then tap Facebook. The test waits for the FB tracked activity and asserts that SMS and TWITTER entries were tracked as well. I'll also rename j21 to say it checks the Settings listing.